MoneyField and several other form fields and validators check for empty strings through a helper class, d_2, whose methods a and b have meaningless names. Readers cannot tell what the emptiness checks do. These checks should read clearly while the fields behave exactly as they do now.

In MoneyField, validate runs the multiValidators against the unit field when the field is required or when d_2.b(fieldView.getValue()) holds. getProperty trims the value and passes a null amount when d_2.a(value) holds, and otherwise passes Double.valueOf(value). From that usage, b is probably "not empty" and a is probably "empty". I plan to use commons-lang3 StringUtils.isNotEmpty and isEmpty. They keep those meanings and say them out loud.

I prefer isNotEmpty over isNotBlank. validate checks the untrimmed value, so a whitespace-only value should still trigger the unit validators, as it likely does today. isNotBlank would quietly change that. The same helper calls need the same swap in MeasurementField, SizeField, IntegerField, RejectionViews, UrlValidator (whose e maps to isNumeric) and UserAdsAdapter. UserAdsAdapter's fetch return type f.c_2 should become rx.Observable. The build probably needs a commons-lang3 dependency, which I still need to check.

Tests should cover these cases. An empty value gives a null amount and "12.5" gives 12.5. An empty, non-required value skips the unit validators. A non-empty value runs them.